Theme assets can so far only be read from the application's own class-path resources. We now want to serve downloaded assets as well, and the game should not care which source an asset comes from. That only works if the built-in loader answers the same calls, under the same names and with the same meaning, as any other asset source. Type 6 ids should give a stream and type 7 ids an image, with null for anything missing or unreadable. The built-in loader's behaviour must not change, only how it is reached.

Today ResourceLoader exposes loadAsset, loadImage, loadInfo, findModelInfo and loadBytes, and builds its paths through IdFormat. loadAsset uses path format code 1. For type 6 it returns the raw stream, which the caller must close, and for type 7 a decoded image. loadImage uses code 3. loadInfo maps only selectors 6, 7 and 9 to a table and returns null for anything else. findModelInfo rescans modelinfo.dat on every call and stops at the first matching id. loadBytes appends its suffix directly after the code-8 path with no separator. None of these names match the calls a provider for downloaded files answers: getObject, getTile, getIds, getEntry and getData. So callers are tied to the class-path loader.

I will rename the methods so ResourceLoader fulfils the shared provider contract directly, rather than wrapping it in an adapter. The class already declares that it implements ResourceProvider, and an adapter would only add a layer that does nothing. The id helpers move to AssetIds, which offers formatPath and getType. The downloaded-asset side uses that class's formatName for its file names, so both sources decode ids the same way.

The bodies stay as they are. That keeps the null-on-missing rules, the level-4 logging in the tile path, the stream ownership for type 6, and the no-separator suffix in getData. One difference remains between the sources. The class-path getEntry searches a single shared file, while the downloaded source reads one record per id. Callers should only rely on "entry or null".

Every caller of the old names, and every remaining reference to IdFormat, still needs a look and an update. A test through the interface type should check the following on the class-path loader:
- a type 6 id gives a stream;
- a type outside 6 and 7 gives null;
- getIds returns null for a selector other than 6, 7 or 9;
- getData finds a resource only when the suffix carries its own extension.